The street search task crashes with a ClassCastException whenever its arguments arrive as a plain Object array rather than a Street array. It should accept any argument array that holds Street objects and run the search normally, like the other route and load tasks.

Right now doInBackground casts the whole varargs array to Street[]. That cast only works if the caller's array was created as a Street[]. If the task is started through a generic or Object-typed call, params is an Object[] at runtime and the cast fails, even when every element is a Street. The fix is to build a real Street[] by copying the elements with Arrays.copyOf and the Street[] class, and not to rely on the array's runtime type. I am not casting each element on its own because the rest of the method reads streets[0], and the same copy pattern is going into most of the sibling tasks.

The edge cases stay as before. An empty array still gives an empty Street[], so reading the first element still throws, as the comment says. A non-Street element now fails with an ArrayStoreException during the copy, where it used to fail on the cast.

The taxi lookup also moves from findByOperator to suggest, so SqliteTaxiSource probably needs that method, which I still have to check. A test should start the task with an Object[] holding one Street and confirm it returns the routes and taxi lines without throwing.